When a reader taps the collect button on a news article, the app shows "收藏成功" and toggles the button, but nothing is stored on the device. The favourites list in the member centre, which reads the local collection, never shows the article. Uncollecting shows "已从我的收藏中移除" but leaves any local entry in place. Collecting an article should add it to the favourites the member centre lists on this device, with its title, abstract, image, link and ids. Uncollecting should remove it. The list should then match what the toast tells the reader.

In NewsDetailService's collect click handler, the isCollected branch follows the recording of analytics and the Umeng event. It then toasts, swaps the visibility of collectBtn and collectCancleBtn, and sets collectState before calling notifyCollectState. Nothing writes to the local favourites store. The member centre's list is fed from CollectProvider, so it stays empty whatever the reader does on the article screen.

My fix is to go through the content resolver against CollectProvider.CONTENT_URI at the two points where the state flips. On uncollect I delete by CollectColumns.NEWS_ID = newsId7. On collect I insert a ContentValues row built from what the service already holds. Title, abstract and share URL come from detailResponse when it has loaded; otherwise I fall back to the intent's title and empty strings. The rest are imageUrl, contentUrl, newsId7, columnId (as the parent column and, as a string, the column id) and articleType. Going through the provider rather than a helper elsewhere keeps any observers of that URI informed. The write is a local copy only: the server-side collect call (the presenter's toggleCollect) is left as it is.

Edge cases: detailResponse may still be null when the button is pressed, which is why each detail field has a fallback. Deleting by news id removes every row for that article, so repeated collects can't leave stale rows behind on removal. Collecting twice without an uncollect would insert twice, though isCollected should prevent that; this still needs a look. I need the imports for ContentValues, CollectColumns and CollectProvider.

A test should open an article, press collect, and assert that the provider holds a row with the article's news id and title. It should also check that the member centre's favourites list shows the article. Pressing cancel should then remove the row.